The `onBindViewHolder` date-label code in `InAppInboxAdapter` is hard to read and review. Parameters and locals have meaningless names such as `n`, `s`, `time2`, `instance` and `textView3`, and the circle-crop helper uses `n` for its radius. Anyone working on the "today / yesterday / two days ago" logic or the avatar cropping has to decode each variable first. Please give these meaningful names so the intent is clear at a glance. Nothing visible to users should change: labels, empty-label cases, recycled-row behaviour and the cropped bitmap must all stay exactly as they are.

In `onBindViewHolder` the adapter casts the holder to `MessageViewHolder`, reads the message at the bound index, and sets subject and summary. If there is a sent date, it converts second-based timestamps to milliseconds and compares the result with the current time. It then picks one of three string resources, depending on whether `DateUtils.isToday` holds for the time, the time plus one day, or the time plus two days. The label starts as an empty string and is set on every bind, so a reused row never shows an older item's text. The names get in the way of all this: the position parameter is `n`, the current time is `time2`, the label is `s`, and the Calendar is `instance`. The sent-date view is also pulled into `textView3` well before it is used.

The goal is readability only, so I rename and, apart from dropping one local, do nothing else. `viewType` and `position` match the names RecyclerView uses for these parameters. `now` says what `time2` holds. `label` says what `s` becomes. `calendar` replaces `instance`. In the bitmap helper, `n` becomes `radius`, because it is passed as both centre coordinates and the radius of `drawCircle`. I could also restructure the branching or pull the day arithmetic into helpers, but that would mix behaviour risk into a rename. I leave the branch logic alone, including the three `calendar.get` calls in the last branch whose return values are discarded. Their purpose is unclear, and changing them is a separate question.

The one change beyond a rename is dropping the `textView3` local and calling `messageViewHolder.sentDateView.setText` directly at the end. This should be equivalent: nothing between the two points reassigns the holder's field, and the holder is the same object for the whole bind. The `else` branch for a null date already writes to `messageViewHolder.sentDateView` directly, so both branches now read the same way. I also check scope. The float `radius` lives in a different method from `position`, so there is no clash. `calendar` does not shadow any field that I know of, though I should confirm the adapter has no field with that name.

Nothing else should need to change. These are locals and parameters, and the override signatures keep their types, so callers and subclasses are unaffected. The resource IDs and the `86400000L` offsets stay exactly as they are.

Tests should show that the output is identical. Binding a message dated today, one dated yesterday, one two days ago and one older should give the three expected strings and then an empty label. A future timestamp and a zero or negative one should give an empty label. A timestamp in seconds should be treated like the same moment in milliseconds. A null date should clear the view. Binding a dated item and then an older one into the same holder should leave the old label cleared. The circle-crop helper should still return a bitmap whose circle is centred at half the minimum dimension, with the same radius.